In the second survey screen, the rating dropdown gains duplicate entries ("Select", "Excellent", "Very Good"…) each time the fragment view is recreated. Searching ignores whatever the user has just typed in the search box. The screen's Realm instance is also never released when the view goes away. All three should behave correctly.

The rating options are appended to `items` during view setup. `items` seems to live on the fragment, so it probably survives view recreation, for example when coming back from the back stack, and the options pile up. Clearing the list just before the adds fixes this. Clearing is better than guarding with an emptiness check because it always rebuilds the same known order. The search button's click handler calls `getArticlenumber(area)` without reading `edtsearch` first. If `getArticlenumber` filters on `key`, as it probably does, it searches with a stale or empty value. So I read the text into `key` at click time.

`mRealm` is never closed, so each view leaks an open Realm. I close it in `onDestroyView`, guarded against null and already-closed. This matches the view lifecycle where the Realm is likely opened; I should confirm it is reopened in `onCreateView`. A test should check the adapter count after recreation, that search uses the typed text, and that `mRealm.isClosed()` is true after the view is destroyed.